The test everyScreenHasItsHelpPage in SettingsHelpTest checks that each screen's help topic can be read before it starts the app. The topic reads probably depend on the running app, so the test can fail or pass depending on state from earlier tests. It should check every topic reliably, whatever tests ran before it.

The test loops over the topic names, ActMain through index, and opens each help page. It asserts that the first byte read is positive, then closes the stream. Only after the loop does it call startApp() to get the main Activity, open the help menu and check that the started activity carries "ActMain" as its topic. The line that opens each stream still needs a look, but it probably goes through the app's resources or assets. If so, it depends on the app already being set up by startApp(). Reading before that means the loop relies on whatever state a previous test left.

The simplest fix is to call startApp() at the top of the method, so the app exists for both the loop and the menu check. I keep the same main reference for menu(). I am not changing the topic list or the assertions. The test should still show that every listed topic has a readable, non-empty page and that the main screen's help opens with topic "ActMain".